The extension key "android_router_url" is typed as a raw string literal in several places: the system notification view holder, the base message view holder click handling, the notification-tap intent builder in the session helper, and the message fragment. A single typo would silently break routing. All of them should read the key from one shared definition so they stay consistent.

Right now the system notification view holder decides whether a row is clickable partly by checking the remote extension for a non-empty "android_router_url". It types that key out twice in the condition. The same literal shows up in the base view holder's "kdb" click routing, in the session helper's notification intent built from a "kdb:" URL, and in the message fragment's "zshft:" handling. Nothing ties these copies together. A misspelling in any one of them would just make that path quietly fall through, with no error raised. The utility class NotificationClickUtils in the im utils package is the natural home for the key, so I'm referencing a public ANDROID_ROUTER_URL constant there everywhere instead of adding another copy.

This is purely a rename of the key's source. The checks stay exactly as they are: the null and empty checks, the "URL", "CUST_ID", "cust_id" and "cooperateId" alternatives in this file, and the prefix tests in the other files. The constant's value has to be exactly "android_router_url", or every path breaks together. A small test could assert that value and check that a message carrying only that extension key still counts as clickable here.